Tapping a day in the add-car ("申请加车") calendar no longer works: the click listener still calls calendar adapter methods that the current adapter does not have, so it does not build. Day clicks should again look up the tapped day's state for the shown month. Only real days of that month should be accepted, so the user can pick days to request extra runs.

The listener asks `activity.calendarAdapter` for a start offset, an end offset, a day's text, the month and the year under names that the calendar adapter no longer offers. The adapter now exposes `getStartPosition`, `getEndPosition`, `getDateByPosition`, `getShowMonth` and `getShowYear`. I can either add the old names to the adapter as aliases or point the listener at the current names. Aliases would leave two names for each value, so I'll call the current methods directly. The adapter defines start as firstDay + 7 and end as firstDay + daysInMonth + 6. That fits the listener's rule: accept a click when position + 7 >= start and position <= end − 7, which is exactly the cells holding days of the month. So the existing bounds check and its comment stay correct.

`getDateByPosition` returns a bare day number, or "" outside the month. The range check keeps the "" case out, and the split on "." plus padding still turns "5" into "05". `getShowMonth` is unpadded, so the month padding is still needed before forming the yyyyMM key. A test should tap the first and last day of a month and the cells just outside them. It should also cover a month whose first day is Sunday (firstDay 0), and check the yyyyMM key for a single-digit month.